Content passed into a lazy list item through this helper is cast straight to a plain three-argument function before it is called. A composable lambda should be called through its own type when it is one, and other content should still be accepted, so list items render reliably.

Today `g_2.a` takes the content as `Any`, does an unchecked cast to `Function3<Any?, Any?, Any?, Any?>`, and calls that inside `scope.item` with the item scope, `currentComposer` and 0. The cast happens eagerly, outside the item block, so it always treats the content as a bare `Function3`. Composable content here is probably a `ComposableLambda`, and I would rather call it through that type's own `invoke` than rely on it also fitting the generic function shape.

So inside `scope.item` I check `content is ComposableLambda` and call `content.invoke(this, currentComposer, 0)`. Otherwise I fall back to the same unchecked `Function3` cast, so other callers that pass plain lambdas keep working. I do the type check inside the item block instead of building a typed wrapper up front, which keeps one code path per item. A test should render an item built from a `ComposableLambda` and one built from a plain function, and check that both appear. Settings-screen tests that render list items depend on this too.